Network calls across the app go through a request helper class named `c`, which exposes `c()`, `g(...)` and `b(...)`. Call sites are unreadable and hard to maintain. We want meaningful names for the accessor, the send call and the packet parser, with behaviour unchanged.

Today this item builds a post string from the outgoing packet. It then calls `c.c().g(1, url, body, callback)` and, inside the callback, `c.c().b(functionName, response.toString())` to turn the reply into an `InPacketgetBaseTestEntity`. A null result returns early. The comment says a null reply or a non-200 code leads to nothing visible. From how it is used, `c()` is a singleton accessor, `g` sends a request with a method code and takes a response callback, and `b` decodes a reply by function name. None of that shows in the names. So I am renaming the class and its three members to RequestHelper, getInstance, sendRequestSilently and parsePacketByType.

This is a pure rename, so argument order, the method code 1, the cast and the null check all stay the same. Every caller has to move at once: the user-info service, HandleMessageManager, MyLearnReportActivity, ProjectItem, the certification and share fragments, and probably other callers I still need to find. Otherwise the build breaks. A compile check is the main test. A quick check that a known response still parses to the same entity type would pin down that behaviour is unchanged.